The settlement commands in the order-processing chain contain redundant double casts when they read arrays from the context or convert a list to an array. The casts add noise and make simple reads harder to follow. They should be simplified to a single cast without changing behaviour.

In SaveAllDTOsToDAO.execute, each array is pulled out of the context with the same cast written twice. The inner cast to PaymentTransactionDTO[] or OrderRecordDTO[] is wrapped in an identical outer cast. The outer one does nothing, because the expression already has that type. SettleOrdersUponBalance does the same for ORDER_RECORD_DTO_ARRAY. SettlePaymentsAndOrdersCommand double-casts the result of toArray(new OrderRecordDTO[0]).

I am keeping exactly one cast in each place. The context get call probably returns a general object type, so one cast is still needed. Dropping both would not compile, and the inner cast alone carries the runtime check. Removing only the redundant layer keeps the same ClassCastException behaviour if a wrong type was stored, and the same null pass-through when a key is missing. The existing comments about early exit on an empty settled array still hold, since the control flow does not change. Existing chain tests should pass unchanged; no new test is needed beyond confirming the chain still compiles and settles as before.